The profile mobile-edit binding class overrides and calls base-class methods under short, unclear names (l, p, j, d, i, m, n) that do not match the ViewDataBinding API it extends. Its field-change callback also takes its arguments in a different order from the base class. The class also cannot accept its fragment through the generic by-id variable setter, so code that binds variables by id cannot reach setFragment. It should line up with the standard binding API and accept the fragment through that generic path, so the class builds and behaves like the other binding classes.

Right now the public constructor builds its bindings array with ViewDataBinding.l, passing 46 slots, null and sViewsWithIds. The private constructor clears tags and then calls p(root) and j(). The class overrides d, i, j and m, and setFragment ends with n(). From the bodies, d copies and clears the dirty flags under the lock and then applies them. i reports whether mDirtyFlags is non-zero, j sets mDirtyFlags to 4L and asks for a rebind, and m handles a field change for localFieldId 0. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange roles of the data-binding base class. The names just don't match, so the overrides don't connect to the real API.

The fix is to use the framework names throughout: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. One edge case matters here. The base signature for onFieldChange is (int localFieldId, Object object, int fieldId), but m takes the Object last. I'm moving the parameters into the base order and keeping their names, so the body, which works by name, stays correct. Keeping the method bodies as they are means the flag values (2L for the fragment, 4L for a full rebind) and the ordering keep their current behaviour. That ordering is setRootTag first, then invalidateAll last in the constructor.

The class has no setVariable, so a caller that sets variables by id gets nothing. I'll add a setVariable that sends id 79 to setFragment, casting to ProfileEditContactDetailsFragment, and returns false for any other id. I'm using 79 because setFragment already passes 79 to notifyPropertyChanged in this class. The other dialog binding classes use 115 for their fragment, so I'll keep 79 here rather than copy 115 over. This same rename and setVariable addition has to happen in the other binding implementation classes too, each with its own fragment type and id. Whether generated ids or a BR table match 79 still needs a check.

A test should check four things. After construction, hasPendingBindings is true. setVariable(79, fragment) returns true, stores the fragment and sets dirty bit 2L. setVariable with any other id returns false and changes nothing. invalidateAll sets the pending state again after executeBindings has cleared it.